The product cache manager's reactive chains are hard to read and maintain. Calls such as `Completable.b(...)`, `.f(Schedulers.c())`, `.R(...)` and `.p(...)` have single-letter names that say nothing about which thread the work runs on, where results are delivered, or how streams are combined. The same problem appears in other managers and screens. These chains should read as ordinary, self-explanatory RxJava with the same behaviour, so that people can check the threading and ordering rules the comments describe.

In this class every chain uses names whose meaning is unclear. `clearProductCacheAsync` and the delete-then-insert path both build a `Completable` from an action, apply `.f(Schedulers.c())` and `.c(AndroidSchedulers.mainThread())`, then hand a `CompletableObserver` to `.a(...)`. `getProducts` applies `.R(Schedulers.c())` and `.p(this::toProducts)` to the DAO stream. `insertProduct` applies `.R` and `.F` with `Schedulers.c()` before subscribing. From the shape of each chain I read these as probably fromAction, subscribeOn, observeOn and subscribe, with `.p` being flatMap and `Schedulers.c()` being the io scheduler. The comments support this: they say the clear drops errors and that the insert starts only from onComplete.

I am renaming each call to its standard operator rather than wrapping the chains in helper methods. Helpers would hide the threading all over again, and plain operator names let anyone check the comments against the code. I am keeping every chain's structure, scheduler choice and observer exactly as they are. Only the names change, so the dropped errors and the delete-before-insert ordering stay the same. I am not fixing the raw `Observable` return type or the observer shapes here.

The checkout cache manager, the splash screen, the Facebook login callback, the OTP countdown and the community activity have the same kind of chains, and they need the same renaming so the codebase reads consistently. A test should pin two things. The clear and delete actions run off the main thread with completion delivered on the main thread. A failed delete leaves the old product row in place and inserts nothing.